When the quiz assessment screen's view is destroyed and recreated while the fragment stays alive, its LiveData observers are registered again on top of the old ones. Loading, retry, score and submission updates then run more than once, sometimes against a view that no longer exists. The submission handling is the worst case: navigation to feedback and the quiz-completed notification can fire repeatedly. Each observer should last exactly as long as the view it updates.

Right now QuizAssessmentFragment observes loadingStatus, retryStatus, scoreLiveData and submissionLiveData with the fragment itself as the lifecycle owner, written as this@QuizAssessmentFragment or just this. It also passes the fragment to adapter.bindData. These registrations run in view setup, and the comment there says that setup runs every time the view loads. The fragment's lifecycle outlives its view, for example on the back stack. So every view recreation adds another observer, and none is removed until the fragment is destroyed. The stale observers keep touching the old binding and progressBinding. Duplicate submission observers call onCmeSubmission and quizListViewModel.quizCompletedEvent(quizId) more than once. A fresh observer also gets the current value straight away, so the submission handling probably runs again on return.

The fix is to use viewLifecycleOwner for all four observers and for the adapter binding, so each one is dropped when the view is destroyed. I could instead guard against registering twice, or move the observers to onCreate. But these observers update view bindings, so tying them to the view's lifecycle is the cleaner choice. I still need to check that bindData observes the owner it is given and does not keep it. Re-delivery of submissionLiveData on a new view is a separate concern, and this change does not address it. A test should recreate the view, then emit once and check that each handler, especially onCmeSubmission, runs exactly once.